After a recorded track finishes transcribing, MicSpeechRecorder never tells its SpeechCallback that the session is over. The caller gets the final result or an error, but no idle notification, so any UI that waits for idle probably stays in the listening state. Every path that ends a transcription should finish with an idle notification.

In tryToTranscribe the recorder can end a session four ways. The file may be missing. The track may have no sound, so hasSound is false. VoiceTranscriptJob may report an error through setErrorUiCallback. Or the job may deliver a transcript through runWithCallback. The first two send an empty final onResult, the error path sends onError, and success sends onResult with the text. None of them calls onIdle, so the callback hears about the start through onListening but never about the end. I could call onIdle once in some shared place, but the job callbacks are asynchronous and the early returns exit before the job is built. So I call onIdle right after the final callback in each of the four branches. onIdle then always follows the last result or error, and ordering stays simple.

The test runs a full track. It speaks "Hello" at amplitude 3000, starts the recorder, waits until the heard file exists, then sends silence to end the track. It records every callback and asserts the exact sequence: listening, reset, the final Hello result, then idle. That pins down both that idle arrives and that it comes last, after the transcript.